Callers currently have two names for the "observe a LiveData until the first non-loading result" helper: observeUntilLoadingResult, and a separate observeUntilLoadingResultWithOwner for the version bound to a lifecycle owner. Some files import both. I want one name, observeUntilLoadingResult, used everywhere. Passing a lifecycle owner should be enough to get the owner-bound behaviour, and it should stay the same as today.

Today, in this handler, onAvatarClicked and observeAccountSettings call observeUntilLoadingResultWithOwner(fragment.viewLifecycleOwner, ...). That call ties the observation to the view lifecycle and ends it at the first non-loading result. The same helper is used across the fragments, including from Java in ChatsFragment through LiveDataExtensionsKt. BroadcastsFragment imports both names side by side. That suggests the "WithOwner" suffix only records a parameter difference that an overload can express. My plan is to make the owner-taking form an overload of observeUntilLoadingResult and drop the separate name, rather than keep both or add an alias. Probably the extension file is where that happens.

Every call site has to move to the new name. That includes the Java static call and the labelled returns such as return@observeUntilLoadingResultWithOwner in EmailChangeEditorFragment. Comments that mention the old name need the new one, and BroadcastsFragment's duplicate import goes. I still need to check that the overloads don't clash. That matters for method references like ::showAccountSettingsError, where resolution has to land on the owner-taking variant. A test should pin two things for that variant: the observer is removed after the first non-loading emission, and nothing is delivered once the view lifecycle owner is destroyed.